On the games page, pulling to refresh while the user is not logged in leaves the refresh spinner turning forever. The spinner should stop when the refresh ends early. The map of game sizes should also stay consistent when background work updates it.

In FragmentPageGame the refresh path first checks whether IxlazaAPP.userDetailBean is null or has an empty id or name. If so, it returns at once. By that point the swipe gesture has probably already turned swipeRefreshLayoutGames on, and nothing ever turns it off, so the indicator keeps spinning. The fix is to call setRefreshing(false) right before that early return. I prefer this to moving the login check earlier or turning off pull-to-refresh for guests, because it keeps the change small and leaves the rest of the flow alone. Other early-exit or error paths in the same method may have the same gap, and they still need a look.

gameSize is a plain HashMap. It is probably filled from download or network callbacks that run off the main thread, while the adapter reads it. Wrapping it in Collections.synchronizedMap makes single get and put calls safe without changing its type or the code that calls it. Any iteration over the map would still need to hold the map's lock. A test should check that the spinner stops after a refresh while logged out.